Reading a word aloud stops working after anything goes wrong with playback. If the player reports an error, or the synthesised file cannot be opened, asking to read the same text again does nothing, because the player is left in a bad state and is never loaded afresh. There are also crashes in nearby cases. Setting a path after a play that had no file crashes. Looking up a language's locale crashes if the language map has not been built yet. A second long text should also be synthesised cleanly over the first one. Read-aloud should recover on the next tap without the user restarting anything.

In MediaPlayerUtils, onPlay loads the file again only when the state is STATE_IDLE or STATE_NULLFILE, or when the path differs from the current one. Otherwise it acts on the existing player. The error listener shows "播放失败，请重试" and then returns false. MediaPlayer treats that as unhandled and goes on to the completion listener, so the state probably moves away from STATE_ERROR. A second play of the same text then acts on a player the framework considers broken. In loadPath, an IOException from setting the data source is only printed. Nothing records that the load failed, so the next play of that path does not try again.

My fix makes STATE_ERROR one of the states in which onPlay reloads. The error listener will return true so the completion does not run and the state stays STATE_ERROR. The IOException branch will call the same mOnErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That gives both failure routes one handler, one state and one message to the user. I considered resetting or recreating the player inside onError. But onPlay already knows how to load a path from scratch, so making the next play take that route is smaller and easier to follow.

setPath calls this.path.equals(path) whenever the state is not idle. After onPlay(null), the path is null and the state is probably STATE_NULLFILE, so a later setPath throws. TextUtils.equals handles a null on either side. onPlay itself still calls this.path.equals(path), but it only reaches that call when the state is none of idle, null-file or error, so a null path should not get there. That still needs a look.

TextToSpeechUtils.init creates a new engine on every call without shutting down the previous one. With long text split into chunks, the old engine may probably still be writing parts while the new one starts. I will call release() first. getLocale reads LANGUAGES_MAP, which exists only after addLa, so a lookup before then throws. Building the map on first use removes that ordering trap. The documented behaviour stays the same: exact, lowercase keys, and Locale.US for unknown codes.

The first test has to make Robolectric's player act like a device. I register a create listener that keeps the shadow and sets InvalidStateBehavior.EMULATE, so a call the state forbids becomes an error rather than an exception. The test reads a text and waits until isPlay. It fires the error listener, reads the same text again, and asserts the player plays. The second half takes read.endPath and calls clearPath so the next load is real. It registers a FileNotFoundException for that data source, calls onPlay and expects isPlay to be false. It then resets the shadow's static state and registers the synthesised wav files again with playWavFiles(played). A second onPlay on the same path must then play.

A separate small test calls setPath after onPlay(null) and passes simply by not throwing. The long-text test gains a second synthesis of a shorter slice of the same text, and it must again finish at oneSpeak.wav in the external files directory. A locale test checks that "zh-cn" gives Locale.SIMPLIFIED_CHINESE and that "pt" falls back to Locale.US on a fresh instance, which is the case that used to throw. The recogniser failure callback in the dictionary screen is a separate fix with its own test and does not belong in this file.